The zoom-in/zoom-out image viewer wires its dots indicator to the pager through a redundant typed local copy of the binding's indicator. That adds an extra import and noise. The setup should read more simply while the indicator stays attached to the pager exactly as before.

Right now `ZoomInAndZoomOutActivity` pulls `binding.aziDotsIndicator` into `indicator` and then copies it into `mDotsIndicator`, declared explicitly as `DotsIndicator`. Inside `viewPager2.let`, it calls `mDotsIndicator!!.attachTo(viewPager)`. The second variable adds nothing. It exists only to carry the type annotation, and that is the only reason the `DotsIndicator` import is there. I want to call `attachTo` on `indicator` directly, drop the alias, and drop the import.

This still compiles only if the inferred type of `binding.aziDotsIndicator` is a dots-indicator type with `attachTo(ViewPager2)`. That is probably true because the old assignment to a `DotsIndicator` compiled, but the layout still needs a look to confirm it. I'm keeping the `!!` for now, although on a non-null binding field it is probably redundant. Behavior should not change. A quick manual check that the dots still track page swipes is enough.